MainActivity spells out full package paths for everyday Android constants, such as android.graphics.Color.TRANSPARENT when clearing main_iv2 and android.view.Window.FEATURE_NO_TITLE when setting up the login dialog, while other code uses short names. This is noisy, trips IDE inspections for unnecessary qualified names, and makes the repeated fragment-switching blocks harder to scan. The wanted outcome is that these references read as plain short class names, consistent with the rest of the codebase's ongoing inspection cleanup, with no change at all to what the screen or dialog does.

MainActivity has three places where a navigation choice switches the content fragment: the switch near the top of the class, one that works through a fragmentManager, and a nested one deep inside a listener. In each, cases 4 and 5 clear main_iv2 by giving it a ColorDrawable built from android.graphics.Color.TRANSPARENT, then replace content_frame with HomeFourFragment or HomeFiveFragment and pop the back stack inclusively. Separately, the login dialog is built with requestWindowFeature(android.view.Window.FEATURE_NO_TITLE) and a window background of a transparent ColorDrawable, again spelled with the full package path.

Nothing is functionally wrong. The fully qualified names are clutter that inspections flag as unnecessary, and they sit beside sibling code that already uses short names such as ColorDrawable and FragmentManager. The same cleanup is running across other classes: a redundant int cast on a bitmap width, a fully qualified RelativeLayout.LayoutParams cast, a fully qualified HorizontalScrollView cast, and a static constant reached through an instance. I want MainActivity brought in line so these warnings stop hiding real ones.

The fix is to refer to Color.TRANSPARENT and Window.FEATURE_NO_TITLE by their simple names, relying on imports. I still need to check the import block: android.graphics.Color and android.view.Window have to be imported for these to resolve, and if either is missing I add it. I don't want a wildcard import or a local constant holding the transparent value. A single import is the least surprising option, and it is what the other classes in this cleanup do.

The main risk is a name clash. The full path may have been written because another class called Color or Window is already imported or lives in the same package, perhaps an app-level colour helper. If so, the short name would bind to that class and either fail to compile or, worse, pick up a different TRANSPARENT. So before changing anything I look for any other Color or Window type visible in the file and in its package. If there is a clash, the qualified form has to stay in that spot. Both constants are compile-time values, so once the names resolve to the same Android classes the bytecode is identical.

The change covers every occurrence in the file: the four ColorDrawable calls across cases 4 and 5 in the first two switches, the two in the nested switch, and the two in the login dialog setup. I leave the rest of those blocks alone, including the existing popBackStack calls that pass HomeFourFragment's name in the case 5 branches. That behaviour is outside this tidy-up and needs its own look. The cleanup in other files is independent and makes no change to MainActivity.

This change has no new logic to unit test, so the check is that the project compiles and the inspection warnings for these lines go away. A quick manual pass should confirm three things: picking the fourth and fifth home layouts from each entry point still clears main_iv2 and shows the right fragment, and the login dialog still opens without a title bar and with a transparent background.